In the third-party pending operations list, the end action button's click is wired with an inline method reference. Other adapters are moving their clicks onto shared, named dispatch listener classes. This one should do the same, so click routing is consistent across the app. Tapping the end action must still reach itemSelectedEndAction for the row the holder currently shows.

Right now the ViewHolder constructor sets two listeners. The row's operation view points at onItemClick, which reads getAdapterPosition() at click time and calls itemSelected. The end action points at this::onEndActionClick, which is separate so its clicks go to itemSelectedEndAction. I'm only moving the end action onto the shared RecoveryClickListener, constructed with the id 1 and the holder. The row listener stays as it is. onEndActionClick is private, so the listener can't call it directly. I'll add a public static accessor on ViewHolder, handleEndActionClick(holder, view), that forwards to it. This follows the same accessor shape the other adapters are getting. I'd rather do that than make onEndActionClick public, because it keeps the handler's body and visibility untouched.

RecoveryClickListener still needs a look. Its case 1 probably has to call ThirdPartyListViewAdapter.ViewHolder.handleEndActionClick with the holder it was given, and must not collide with other ids it dispatches. A test should check three things: tapping the end action calls itemSelectedEndAction and not itemSelected; tapping the row still calls itemSelected; and after the holder is recycled, both report the operation currently bound.